Two of the 21 photo filters do not look the way their names say. VIGNETTE, and the dark corners inside LOMO, take the filter's default centre, which sits at a corner of the picture, so the darkening is off to one side instead of framing the photo. INKWELL maps black to white by luminance, which makes it the same as GRAYSCALE. The filter tests only check that 21 different classes are set, so none of this is caught. Each filter should have a look of its own, and the tests should check those looks, not just the classes.

Today `tapAll` clicks thumbnails 0 through 20, reads the current filter after each click, and asserts that there are 21 distinct classes. That is a weak check. In `GPUImageFilterTools`, VIGNETTE is the no-argument `GPUImageVignetteFilter`, and that filter's centre is a corner, not the middle of the picture. LOMO builds its own `GPUImageVignetteFilter()` as the last member of its group, so it has the same fault. INKWELL is a `GPUImageFalseColorFilter` from (0,0,0) to (1,1,1), which is just grayscale by luminance and duplicates GRAYSCALE. All of this passes the class count.

For the filters themselves, VIGNETTE gets an explicit centre of (0.5, 0.5), black, and a start and end of 0.3 and 0.75. LOMO's third filter comes from `createFilterForType(context, FilterType.VIGNETTE)`, so the two cannot drift apart. For INKWELL, the tempting fix is to swap in some other class, but what it should be is black and white with more punch. I keep the false-colour filter and stretch it from -0.5 to 1.5 on each channel, which is twice the contrast. The class stays the same, so the 21-class assertion still holds.

Testing is the awkward part. The GL save cannot run under Robolectric, so I cannot render a frame and compare pixels. What I can do is read the filters' parameters and redo the shader maths in Java. I read private fields by reflection with a small generic `field` helper. I still need to confirm the exact field names in the library (`vignetteCenter`, `vignetteStart`, `vignetteEnd`, `vignetteColor`, `firstColor`, `secondColor`); if they differ, the test fails loudly rather than passing by mistake. For the vignette I write a `smoothstep` like the shader's. At the picture's centre the value must be exactly 0, so the colour is kept. At each of the four corners, taken as (corner / 2, corner % 2) with integer division, it must be above 0.5, so the corner is mostly darkened. The colour must equal three zeros. I check both filter 18 and `getFilters().get(2)` of filter 8's `GPUImageFilterGroup`, since that index is where the vignette sits in LOMO's list.

For INKWELL against GRAYSCALE, I first assert that filter 19 really is a `GPUImageGrayscaleFilter`. Then I take one sample colour, (200, 100, 50), and work out its luminance with the same weights the false-colour shader uses. I apply the first-to-second mix on the red channel, clamping to 0..1 the way the output would be, and assert that the rounded 0..255 result differs from the gray level. With the old (0 to 1) endpoints these two would be equal, so the test pins down exactly this bug. Clamping matters here, because the wider range can leave 0..1 for light or dark inputs.

`tapAll` now throws `Exception` because of the reflection. It also collects the filters in a list, and callers using it must allow for the checked exception.

There is also the thumbnails' look. The thumbnails are placeholder drawables made of one shape, so the centre pixel stands for the colour. I add a shared helper in the test support class that decodes a drawable and returns its centre pixel. In the `Act_Filters` test I collect the colours for every id in `image_effects`. photofilter4 is used twice, so 21 thumbnails should give exactly 20 colours. The same helper lets the make-up test check that each item's thumbnail and sticker share a colour, and that the items in a category differ from each other.